On the second company-authentication step, deleting one of the "other" supporting images leaves a stale reference behind. That deleted image can still be submitted. Also, when an image upload fails on the server side, the loading dialog stays on screen behind the error toast. Both should behave correctly.

In CompanyAuthSecondFragment, the delete handler for the other-images list removes the entry at position and refreshes otherImageAdapter. It never touches the fields other1Url, other2Url and other3Url that hold the uploaded beans. So a deleted image probably still gets sent with the authentication request. I'll check the removed dataBean by identity against each of the three fields and null the one that matches, before list.remove(position). Identity comparison fits because the fields seem to hold the same bean objects the list contains. I still need to confirm how setImage assigns them. The placeholder bean added for the empty slot shouldn't match any field, so nothing is cleared wrongly.

In the upload callback, the failure branch only shows the toast, so the progress dialog never goes away. I'll call dismissProgressDialog there. Tests should cover two things: deleting an image clears the matching field and leaves the others alone, and a failed upload closes the dialog.